The login-state broadcasts (login started/finished, logout started/finished) need to keep working against the reworked login SDK. The SDK's entry point now exposes the signed-in state and account ids as functions, the NID cookie manager comes from the core cookie package, and the new receiver that hands these broadcasts to a state callback listens through AndroidX's local broadcast manager. The sending side still uses the old broadcaster and old accessors, so it no longer fits and listeners may never hear anything. Login and logout must still announce themselves, with the same extras, to in-app listeners.

Today each sender builds an intent limited to the app's own package and hands it to LocalBroadcaster.getInstance(this).sendBroadcast, inside a block that swallows any failure. sendLoginStarted adds the id, fid, try_id and cookie extras only when NidLoginManager reports a signed-in account, reading isLoggedIn, effectiveId and naverFullId as properties and pulling the cookie from NidCookieManager in the old cookie package. The rebuilt NidLoginManager is an object with @JvmStatic functions, isLoggedIn(), getEffectiveId() and getNaverFullId(), and it imports NidCookieManager from com.naver.login.core.cookie. The new NidBroadcastReceiver registers through LocalBroadcastManager, and a local broadcast reaches only receivers registered on the same manager.

So I switch the four senders to LocalBroadcastManager.getInstance(this).sendBroadcast, change the cookie import to the core package, and call the accessors as functions inside the with (NidLoginManager) block. I could keep the old broadcaster and register the receiver there too, but the receiver already commits to AndroidX, and one delivery path for both ends is simpler than bridging two. Because failures are swallowed, a sender on a different manager than the receiver would fail silently, so the two ends must agree. The extras, their names and the rule of adding them only when signed in stay the same. getEffectiveId() and getNaverFullId() can return null; putExtra takes that, and getRidOfNaverEmail probably accepts null too, though that needs a look.

The build needs the androidx localbroadcastmanager dependency, and any other user of the old broadcaster or cookie package should be checked. A test should register NidBroadcastReceiver, fire each sender, and check that the callback gets login start with the id and cookie when signed in, gets no id when signed out, and hears the finish and logout events.